The shared helper in the `unnamed` package that holds the MIDlet reference, the display and text/drawing helpers goes by the vague name `Utils`. Other classes are also getting clearer names. Every caller, including `MsnMIDlet`'s startup, should use the new name so the project still builds.

In `startApp`, after the `started` guard, `MsnMIDlet` calls `Utils.setMidlet(this)` and `Resources.init(0)`. It then creates the `MainCanvas` and makes it current through `Utils.getDisplay().setCurrent(mainCanvas)`. The helper class is being renamed to `TextUtils` across the package. Other classes such as `MessageBox` and `TextItem` are moving their `defaultFont`, `avatarImage`, `drawRegion` and `getDisplay` uses to the new name. So this file needs its import and both call sites switched, or it will no longer compile.

I am keeping this to a plain rename with no compatibility alias, because a leftover `Utils` would keep the old name alive. Behaviour must stay the same: `setMidlet` has to run before anything asks for the display. No logic here changes, so a compile plus a launch check that the main canvas appears is enough. I should probably search for any remaining `Utils.` references elsewhere.